The invoice record page request constructs its parameters with the okhttpfinal classes under short, unclear names (`v`, `a`). The base ApiRequest now takes readable library types, so this request should construct its parameters the same way. That keeps it compiling and readable, with unchanged query behaviour.

Right now queryInvoiceRecordPage builds its parameters as `v` from cn.finalteam.okhttpfinal and calls `a` on it for pageNum and pageSize. Then it passes the object to request(params, context). ApiRequest.request is switching to a RequestParams parameter, and ApiRequest's other imports are moving to BaseHttpRequestCallback, OkHttpFinal, OkHttpClient and similar readable names. Once that happens, this call site no longer matches the method. The `a` call also gives no hint of what it does.

I switch the import and the local type to RequestParams and keep the constructor that takes the ContextProvider. Each `a` call becomes addFormDataPart, with the same keys in the same order. Nothing about the request changes beyond naming. pageNum and pageSize are still sent as form parts, and no parameters are added or filtered. The sibling page requests need the same renaming. A test should check that the request carries exactly pageNum and pageSize with the values passed in, and that it goes through request with the context.